The playlist manager reports the wrong things to AudioService and to broadcast receivers. When the playlist file fails to load without throwing, the "not loaded" broadcast carries LOADING as its status instead of an error reason. AudioService hears about a loaded playlist before it has become the current one. When expansion is cancelled, handling does not stop after the error is broadcast. After a successful expansion, AudioService is handed the unexpanded source playlist. I want a failed load reported as ERROR_LOADING. AudioService should only be told about a playlist once it is current, expansion should stop on cancel, and AudioService should receive the expanded playlist.

Right now `loadPlaylist` calls `AudioService.onPlaylistLoaded(result)` itself, straight after setting FRESH. The caller only assigns `currentPlaylist` afterwards. So AudioService can ask for the current playlist and get the old one. The comment in `onHandleIntent` already says `currentPlaylist` is set before broadcasting so receivers see the new one. I want AudioService to get the same ordering. I'll move the notification into `onHandleIntent`, right after `currentPlaylist = playlist` and before the loaded broadcast. That also leaves `loadPlaylist` with no side effects beyond the status.

The failed-load case exists because `loadPlaylist` only handles the not-cancelled, not-failed branch. When `loader.hasFailed()` is true and nothing throws, the status stays at whatever the caller set. The not-loaded comment admits this ends up as LOADING. The caller only sees null, so it cannot tell cancelled from failed. The loader can, so the status belongs inside `loadPlaylist`. I'll add a branch there that sets ERROR_LOADING on failure. A cancelled load keeps the caller's status. I'll update the Javadoc and the not-loaded comment to say so.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls `broadcastError`, but then keeps going. It probably runs into the code that follows and may overwrite the status or broadcast again. Returning right after the error broadcast ends handling there. Separately, `AudioService.onPlaylistExpanded(source)` passes the incomplete playlist. It should pass `expanded`. The sibling managers have the same four problems, so they need the same fixes.

Tests should pin down the following:
- A loader that reports failure without throwing produces a not-loaded broadcast whose status extra is ERROR_LOADING.
- A cancelled load leaves the caller's status alone.
- `onPlaylistLoaded` fires only on the success path, and `getCurrentPlaylist` already returns the new playlist when it does.
- A stale or missing file does not trigger `onPlaylistLoaded`.
- A cancelled expansion sends exactly one error broadcast, never reaches EXPANDED and never calls `onPlaylistExpanded`.
- A successful expansion hands `onPlaylistExpanded` the expanded object, not the source.